The order-sheet content class has constructor parameters and locals whose names say the wrong thing. The table-opening form takes a TableInfo called "order", and states called "expandedState" and "isDissolvingState", though none of these are about expanding or dissolving. The bill and order forms reuse the same misleading names for the dish-return states. Anyone reading or wiring up these sheets has to trace each value to learn what it is, which makes mistakes likely. The names should say what each value holds: the table, the guest count, and the return quantity and target. Behaviour must not change.

The class has three constructors, one for each value of `kind`. Kind 0 is the open-table sheet. Kind 1 is the order sheet with a return-dish action. Kind 2 is the bill sheet, whose bill may be null. All three store their inputs in the same fields: `data`, `state`, `extraState`, `viewModel` and `uiState`. Their parameter names look copied from some unrelated component. The kind 0 constructor calls its TableInfo `order`, its `K.f0_2` `expandedState`, and its `K.Z_2` `isDissolvingState`. The other two constructors use `isDissolvingState` and `expandedState` for the two `K.Z_2` values they take.

Reading `invoke` tells me what these values really are. In kind 0, the `K.f0_2` held in `extraState` is passed to `MultiModeAction` together with the view model and table to build the confirm-open action, and the nearby comment says the action is rebuilt when the view model, table or "expanded state" changes. This is the guest count, so I'm calling it `guests` and changing the comment to say "guest count". The TableInfo becomes `table`, which matches the local already cast from `data`. I'm calling the third kind 0 value `target` because that is the best reading I have of its role. Its use probably needs another look later, but it is certainly not a dissolving flag.

In kind 1, the return-dish action is a `DishEditActions` built with variant 2 from the order, the item, `extraState` as the primary state and `state` as the secondary state. So `state` becomes `returnQuantity` and `extraState` becomes `returnTarget`. The local `dissolvingState` that caches `this.state` becomes `returnQuantity` as well. The bill constructor for kind 2 takes the same two `K.Z_2` values, so I give it the same names to keep the two forms consistent.

I'm only renaming. I'm not reordering parameters, not adding typed wrappers, and not splitting the class per kind, even though sharing `data`, `state` and `extraState` across kinds invites that. Reordering would silently change positional call sites, and splitting the class would touch every caller and the composer grouping keys. Renaming parameters and locals leaves every call site, every field and the compiled behaviour exactly as they are. `DishEditActions` is getting the same treatment alongside this, with its generic `obj`/`mutableState` parameters renamed. That means the two files can be read together without changing any contracts.

The cache keys are a separate matter. The comment in kind 1 notes that `extraState` is not compared, so a change to it alone reuses the cached return action. The renaming leaves that comparison as it is. With the new name it is clear that the return target is the value left out. That deserves its own look rather than being mixed into a rename. For kind 0, the view model, table and `guests` remain the keys compared before the confirm action is rebuilt.

Tests should pin down that nothing moves. Building each kind from its constructor should still put the table or bill or order into `data`, the guest count or return target into `extraState`, and the return quantity or target into `state`. A composition test can check that the confirm-open action is rebuilt when the guest-count state changes, and that the return action is rebuilt when the item or return-quantity state changes. The bill sheet should still show its empty message and zero totals when the bill is null.